The generated view bindings still collect their views through an unclearly named helper, ViewDataBinding.A0. Move AppstoreBinding and its siblings onto the standard data binding API. Then the bindings read like ordinary generated code and work with the library's documented entry points.

At present the public AppstoreBinding(View) constructor calls ViewDataBinding.A0(root, 5, viewIdMap) into a local array. It then hands casts of indices 2, 3 and 4 to the LoaderListBinding super constructor. The trouble is that Java needs super(...) as the first statement, so a local cannot be computed before it. I want to call the standard mapBindings(null, root, 5, null, viewIdMap) with a null component and null includes. So I split the constructor: the public one delegates with this(root, mapBindings(...)), and a private (View, Object[]) constructor does the super call and the rest of setup. CreditsBinding and ProgressBinding already follow this shape, so I copy it rather than invent another.

The size 5 and the cast indices must stay tied to viewIdMap; index 1 is still resolved but not kept. HomeTabBinding, StickerHomeBinding and VideoGenerateBinding need the same split. Overrides like x0, y0 and the B0 call probably want their standard names elsewhere too. A test should inflate the layout and check each field is the view its map index names.